The reboot handler picks which alarm board to rebuild by switching on bare integers 0 through 7 from the reminder's stored type. Nothing in that switch says which number means phone call, SMS, place, important day, take, pay, TV or medicine, so a reader has to guess or look elsewhere. The reminder list expansion has the same problem. We want both dispatches to name the reminder types clearly and to stay in step with the database's own definition of each type. That way a renumbering or a new type cannot quietly send a reminder to the wrong board after a reboot.

Right now the switch on mainDB2.getType(cursor) in ReBootFunction matches literal cases 0 to 7. Each case builds one board object (AlarmBoardCallPhone, AlarmBoardSendSMS, AlarmSetPlace, AlarmImportantDay, AlarmBoardSetTake, AlarmBoardPayThing, AlarmBoardSetTV, AlarmBoardSetMedicine) from the row id in cursor.getLong(0). Building the object is the whole action. Any other value falls through and nothing happens. The only link between a number and its meaning is the class name under each case. That link is fragile, and AlarmMore repeats the same mapping on its own.

I'll switch on named type constants from the database layer, DatabaseStatic, rather than add comments or a local set of constants. That way the place that writes the type and the places that read it share one definition. A local enum or a second set of constants would just copy the numbers again. The constants have to be compile-time ints for Java to accept them as case labels, and I still need to confirm that in DatabaseStatic. I also need to check that each one has the value the old literal had (phone 0, message 1, place 2, important 3, take 4, pay 5, TV 6, medicine 7). This is meant to be a pure rename with no change in behaviour, and unknown types should still do nothing.

The same rename goes into AlarmMore's expansion switch so the two dispatches stay consistent, with the DatabaseStatic import added in both files. A useful test stores one reminder of each type and runs the reboot path. It should check that each type reaches the board it reached before, and that an out-of-range type creates no board. A compile-level check that no two constants share a value would catch duplicate case labels early.